The factory method that supplies the PDF renderer passes its result through a helper named only `f`, which says nothing about what it does. It should use a clearly named not-null check for provider results, the same as the other factories.

Right now the static `providePdfRenderer` calls `instance.providePdfRenderer(...)` with all eight dependencies and returns it through `Preconditions.f`. The name `f` is unclear. Given how it is used, it probably guards against a null result from the module's provider method, but a reader cannot tell that from the call. The sibling factories in `GalleroSdkModule` and `SdkStorageModule` have the same pattern, so I am changing them all together and not leaving a mix of names.

I will call `Preconditions.checkNotNullFromProvides` with the same argument list and in the same order. The only intended difference is the helper's name. Before switching, I still need to confirm that this method exists on the `Preconditions` class this code imports, and that it returns the value it is given. That way the return type `PDFRenderer` and the non-null behaviour stay the same. A test should check that a valid renderer is returned unchanged, and that a module returning null still fails at the factory and does not hand back null.